The user-login response listener no longer compiles against the login fragment it drives. The fragment, the captcha helper and the verification dialog now use different member names and types, but this listener still calls the old ones. The login flow has to build again, and every response code must keep behaving as it does today. A null reply or failure shows a toast and clears the request state. Success stores and completes the user. Code 2001 starts either the captcha or the verify-code dialog. The rename codes open the matching dialog. Any other code shows the server message or a fallback.

Right now `onResponse` treats a null `mUser` as a failure. It shows `dcnRequestFailed`, hides loading and ends the request, then returns early. Code 2000 toasts success, stores the user on the fragment with the typed account, fills two views and calls `onLoginSuccess(user, true)`. Code 2001 with verify type 2 builds a `GtHelper` and starts the challenge, full screen only when the status is 1. Other verify types either update the existing `verifyDialog` or create a new one, attach a listener and show it. Codes 3048, 3052 and 3049 call `showChangeName` with modes 0, 2 and 1. Anything else shows `getMsg()`, or the fallback string if that is empty. Every branch that does not return early reaches the shared cleanup at the end.

None of those fragment members exist under those names anymore, which is why this fails to build. The fragment now has `showToast`, `dismissLoading`, `context`, `currentUser`, `completeLogin` and `showCloseTestDialog`, and the dialog is shown through `showDialog`. The helper is `GeetestHelper` with `showCaptcha`. The dialog is created as `VerifyCodeDialog` and driven with `setData` and `setListener`. The sibling listeners, `LoginResultListener`, `AccountLoginListener` and `AutoLoginResponseListener`, are moving to the same names. I'll follow them exactly so that all the login paths read alike, rather than adding compatibility methods back onto the fragment.

Some parts are not simple renames. The fragment has no `endRequest()` anymore, so I'll clear a flag directly. The other paths use `loginRequesting`, but this listener clears `thirdPartyRequesting`. That probably reflects which flow sets it, but I still need to check that this listener is only reached from that flow. `nameView` and `infoView` are gone too. The success branch now writes the user's name into `accountInput` and the account name into `passwordInput`. That placement deserves a second look. The login account is read from `accountInput` before the name overwrites it, so the stored account is still the typed text.

The callbacks change shape as well. The captcha callback becomes `LoginFragment$24$1` wrapping a `LoginFragment$24` built from the fragment. The verify-code listener becomes a `RegisterVerifyListener` around a `RegisterResponseListener(fragment)`, instead of something holding this listener. Those names are unclear, and I need to confirm those classes handle a user-login verification and not only registration. `fragment.verifyDialog` now has to accept a `VerifyCodeDialog`. The dialog tag stays `VerifyDialog.class.getName()`, so the import of `VerifyDialog` remains, and existing tag lookups keep working.

For edge cases, the null reply still returns before the shared cleanup, so it has to do its own toast, dismiss and flag clearing. The 2001 branches still fall through to the cleanup, which means the request flag is cleared while the captcha or dialog stays open. That is the same order as today. A reused dialog gets `setData`, not a new instance, but the listener is set again on every pass.

A test should feed a null response and check three things: the `dcnRequestFailed` toast, `dismissLoading`, and `thirdPartyRequesting` ending false. A 2000 reply should set `currentUser`, set its login account to the typed text and call `completeLogin` with true. For 2001, verify type 2 should call `showCaptcha` with full screen exactly when the status equals 1. Another verify type should reuse an existing dialog through `setData` and show it under the `VerifyDialog` tag. The codes 3048, 3052 and 3049 should map to modes 0, 2 and 1. An unknown code with an empty message should toast the fallback string.